In the exam notes list, once the server has no more notes, scrolling to the bottom keeps sending page requests forever. Infinite scroll should stop asking for more after the server answers with an empty page. It should also start fresh each time the view is recreated.

Right now the response callback removes the loading placeholder and clears isLoading. Then it returns early when the response is null, its data is null, or the data has no items. Nothing in that path ever sets isLast. So the scroll listener probably keeps seeing a loadable state at the end of the list and fires the same empty request again. The fix is to set isLast when a page does come back but has no data. A null response, which is likely a failed call, should not count as the end, so the user can scroll again to retry.

Also, start, isLoading and isLast are fields that outlive the view. After going back to the fragment, a new adapter would begin empty while those fields keep old values. So I reset all three in onViewCreated. A test should cover four things: an empty page stops further requests, a null response still allows a retry, a data page appends normally, and a recreated view starts from the first page again.